DayCellContent, the lazy-list day cell body, still implements a four-argument function interface with an unclear name and overrides an unclear method, along with unclear Unit and function imports. It should implement the standard Kotlin function types so the cell can be passed wherever a Kotlin four-argument lambda is expected and reads like the other list item bodies.

Right now DayCellContent implements g_2 from the ln package and overrides a method called f with four Object parameters: scope, index, composer and changed flags. Function0 and Function1 also come from ln, and Unit comes from xm. Sibling list item bodies such as CartListItemLambda and BookingListItemContent are moving to kotlin.jvm.functions.Function4 and invoke. Leaving this class on the old names would make its invoke contract disagree with how those sibling bodies are handed to the lazy list. So I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function4 plus kotlin.Unit, implement Function4, and rename f to invoke with the same four arguments.

The body stays as it is. It still casts the scope to l_2, the index to a Number and the composer to Composer. Renaming the interface alone would fail, because @Override on f no longer matches anything, so the method rename is required. The $onDayClick field's Function1 type probably needs a look at the constructor callers. A test should check that invoking the cell through Function4 still composes the item at the given index and passes taps to onDayClick.